The message actions dialog deletes a message through a helper whose name says it matches on title and time. The call passes only a buddy id and a timestamp, and the helper is being renamed across the project. This dialog must keep compiling, and deleting from the long-press menu must keep removing the chosen message.

Two paths in MessageItemDialog delete a message. One is the first option of one menu (position 0). The other is case 2 of the second menu. Both read the timestamp with adapter.getTime(index), call ChatDataHelper.deleteMessageByTitleAndTime with the content resolver, message.getBuddyId() and that time, then dismiss. The comment beside the second call already says delete and resend identify the message by its timestamp, so "Title" in the helper's name is probably misleading. The helper is being renamed to deleteMessageByTime as part of a wider cleanup, along with other ChatDataHelper renames such as showStampEffect becoming openAnimShow in the group adapter.

I only need to switch both call sites to the new name with the same arguments. Nothing here should change behaviour, since the dialog logic and arguments stay as they are. I should still check the helper body and any other callers of the old name so they all move together. A test should confirm that each menu path deletes exactly the row for that buddy and time, and that the dialog then dismisses.